The avatar-menu part of the account test still reaches the latest popup window through the old static ShadowApplication.getInstance() accessor, which recent Robolectric versions deprecate. The test should look the popup up through the application shadow it already has, so it stays in line with the rest of the file and keeps working as Robolectric drops the old accessor.

Right now the test taps rivHeadPhoto, takes the latest PopupWindow from ShadowApplication.getInstance(), checks that the popup is showing, dismisses it with the 取消 button, then opens it again and checks that the back key closes it. The static singleton accessor is the only reason ShadowApplication is imported. The rest of the test probably already uses shadowOf with the application object, and I still need to confirm that app is in scope in this method. Switching both popup lookups to shadowOf(app).getLatestPopupWindow() gives the same ShadowApplication instance without going through the deprecated global.

Once those two calls are gone, the ShadowApplication import is unused and can be dropped. I also need to confirm that shadowOf is statically imported from Robolectric's Shadows and that its overload for Application returns a ShadowApplication. The assertions stay the same: the menu shows after the tap, the cancel button hides it, and after the back key the latest popup is no longer showing. No new test is needed. The existing checks pin down that behaviour, and the change only alters how the popup is obtained.